AudioCacheService carries a lot of clutter that makes it harder to read and keeps tripping IDE inspections. Many methods alias the outer instance into a local before sending a local broadcast. There is a raw-typed map construction hidden behind a suppression comment. There are locals that are never used, or used exactly once right after being assigned. I want this class cleaned up so the code reads directly and the warnings go away. Behaviour must not change: every broadcast keeps its action, category and extras, and every condition keeps its current meaning. The same kind of tidy-up is happening in the playlist managers.

Right now almost every broadcast helper in AudioCacheService opens with a local named self, bound to AudioCacheService.this, and then calls self.localBroadcastManager.sendBroadcast. That covers broadcastDownloaded, broadcastDeleted, broadcastErrorMessage, broadcastLoaded and broadcastCancelled. It also covers the inline broadcasts for ALREADY_IN_CACHE, DOWNLOADING, the ERROR case with a message, SAVED, and the listener's onStatusChanged. Inside the service's own methods the alias adds nothing. Inside the inner listener class an unqualified localBroadcastManager already resolves to the outer field, because the listener has no member of that name as far as I can tell. I still need to confirm that for each inner class that currently goes through self, mainly the listener and the receiver that builds errorIntent. After that check, dropping the alias and calling localBroadcastManager directly gives identical behaviour.

The map initialisation constructs a raw ConcurrentHashMap and suppresses the unchecked warning with a comment. The caches field presumably has full generic parameters, so the diamond form infers them. That removes both the warning and the suppression, and the runtime object is the same. The caches != null check right after the assignment becomes redundant, but I am leaving it alone. It is harmless, and this pass is only about noise that I can prove is inert.

saveIfModified reads System.currentTimeMillis into currentTime and never uses it. Removing it is pure cleanup, since the clock call has no side effects. Two one-shot locals also get folded into their conditions. The first is length in the method that checks the notfound_ preference, where filename.length() > 0 keeps the exact same comparison. The second is isCached in the check that follows the key guard, where !cache.isCached(key) is evaluated once, exactly as before. I am keeping the strict greater-than and the negation as they are so no boundary moves.

I considered going further and factoring all these nearly identical intent builders into one shared helper that takes an action and extras. I decided against it here. The extras differ from one broadcast to the next: FROM_URI and TO_PATH in some, FILENAME in others, ERROR_MESSAGE and FILE in the error ones. The error receiver also chains its putExtra calls. A generic helper would change the shape of ten call sites and make review harder, while the goal is a mechanical, obviously behaviour-preserving tidy-up. The other playlist managers are getting the same kind of inlining of single-use locals, so staying minimal keeps the style consistent across the change.

The one thing to watch at each edited site is shadowing. If any inner class declares its own localBroadcastManager, an unqualified reference would silently switch targets. I will check the listener and the receiver that builds errorIntent before removing their aliases. Beyond that, nothing outside this file depends on these locals, since they are all method-scoped.

For tests, the valuable check is that every broadcast is still sent once with the same action string, the default category and the same extras. That applies to STATUS_CHANGE, DOWNLOADED, ALREADY_IN_CACHE, DELETED, ERROR, LOADED, CANCELLED, DOWNLOADING and SAVED. A test should also pin that an empty filename never reads the preference, and that an uncached key makes the cached-path check return false without touching getPath.